The end-to-end visit form tests cover answering questions and checking that the answers reach the server. Two paths that carers use on every visit have no coverage. The first is recording a category note and a per-category signature on the Observations form. The second is the sign-and-submit flow, which requires the carer's password before a visit is completed. I want Robolectric tests that drive these the way a user would. They should confirm that the note text, printed name and category arrive on the server. They should also confirm that a wrong password is refused and leaves nothing uploaded, while the right one completes the visit.

The existing tests in VisitFormJobsTest open a visit through JobTestSupport.openVisit, tap through the forms, type answers, and poll the fake server with waitFor. Nothing exercises the signature screen or the submit screen yet. Both of those run as separate activities that the visit starts for a result. Under Robolectric, a started activity is never actually launched. I have to take the started intent with waitForStartedActivity, build the activity myself with launch, and then feed its result back to the caller with shadowOf(caller).receiveResult. That round trip is needed in more than one place, so I'll put it in a small static sign helper. It draws a stroke on R.id.drawing_view, types the printed name, taps save, waits until the signature activity is finishing, and hands back its result code and intent.

For the stroke, I dispatch a down, move and up MotionEvent directly to the pad. A single tap might not count as a signature, so a short line is the honest input. Whether the pad rejects an empty drawing still needs a look, but a real stroke avoids depending on that.

The notes test taps "Category Notes" on Observations. It fills R.id.dialog_text_input_edit_text in the latest dialog and taps save. It then taps the signature button labelled with signature_string1 for category "1" and signs as "Alice Anderson". The check polls the "incompleteVisits" records for plan 9001 until there is exactly one category note and one embedded signature. It then compares the note text, PrintName and CategoryId 1102. I assert inside the poll instead of after it, because uploads are asynchronous and the record may first appear without both parts.

The submit test uses plan 9002. It answers a Check-in question, backs out, taps "Sign and submit", launches SignAndSubmitActivity from the started intent, and picks the "Standard" billing group. It triggers R.id.action_sign_and_submit through the menu. With "wrong" in R.id.dialog_password, tapping OK must leave the incorrect_password error on the TextInputLayout and no "visits" records. Then, with JobTestSupport.PASSWORD, one visit must arrive with PlanId 9002 and the activity must finish. Both halves reuse the same dialog's password field, which assumes the dialog stays open after a refusal. That assumption is part of what the test pins down.

This depends on JobTestSupport changes. Tapping "save" and "OK" must find text inside dialogs, not only on the activity's screen. So findText has to search shown dialogs newest first and fall back to the activity. Otherwise the dialog's save button would be missed, or an identically labelled button underneath would be hit instead.

openVisit also needs to close the navigation drawer that a new user's first screen opens. It currently idles for a fixed time instead. I'll close the drawer without animation on the dashboard and on the visit, through a closeDrawer helper that asserts isDrawerOpen is false. The drawer only settles while it is drawn, and Robolectric does not draw it, so a fixed idle wouldn't reliably get it out of the way. Edge cases to watch are stale dialogs from earlier steps, which isShowing filters out, and the menu click returning false, which I assert explicitly so a missing menu fails loudly instead of timing out.